The filter item fragment reaches the download manager through an `instance` accessor and sets up its RecyclerView with a helper that takes the view as its first argument. Both are being reshaped: the manager is becoming a plain singleton that Java tests reach as `DownloadManager.INSTANCE`, and the layout helper is becoming a call on the RecyclerView. This fragment must follow both changes and keep working the same way.

Today `FilterItemFragment` builds its `FilterAdapter` from `viewModel.filterList` and passes the `rvMaterial` RecyclerView, the adapter and a horizontal `LinearLayoutManager` to `initWithLayoutManager`. When a filter is tapped, it builds a cache key with `MediaUtils.makeCacheKey` and asks `DownloadManager.instance.checkCanStart`. If that returns true, it sets the item to `DOWN_ING`, stores it in `downloadingFilters` under the key, and starts the task from `DownloadManager.instance.createTask` with itself as listener. Since `DownloadManager` is probably becoming a Kotlin `object`, the `instance` hop goes away and I call `checkCanStart` and `createTask` on it directly. Since the layout helper is probably becoming an extension, the call moves onto the RecyclerView, with the same adapter and manager arguments.

Nothing else in the fragment should change. A refusal still leaves the status untouched and starts no task, and the key still points callbacks at the right item. Other callers of both APIs need the same update and still need a look. The new DownloadManager test should pin the behaviour: a served file arrives with strictly rising progress and then success, a missing URL ends in `onFailure`, and the key is busy during a download and free again afterwards.